The weight modifier in the contacts permission sheet is built from the opaque class `kq3`. That makes the layout code hard to read and easy to misread. The other Compose screens are moving to the real Compose layout types, and this sheet should use a clearly named type too. Layout behaviour must not change.

In ContactsPermissionSheet, the friends section gets its modifier from `new kq3(1.0F, true)`. The comment says this is weight 1 with fill true, so the section takes the remaining space. It then goes to UiSupport.drawFriendsSection. The name `kq3` says nothing about what it is. In the other Compose files the same constructor pattern, with a float weight and the same fill argument, is being changed to androidx's LayoutWeightElement. So I'll construct LayoutWeightElement here with the same 1.0F and true and add the import. I'll keep the local named `weight`.

I'll do a direct swap rather than a wrapper or helper. The other files construct the element inline too, so that keeps them consistent. This probably depends on `kq3` being the same weight element class used elsewhere. Before I rely on that, I need to check that drawFriendsSection's parameter type accepts LayoutWeightElement, or Modifier. A test or screenshot should confirm that the friends section still fills the remaining space with the same weight and fill.